ServiceDialogActivity fetches its dialog titles and messages through bare integer resource IDs. This covers the connect dialog, the group chooser, and the error dialogs shown when unlocking or storing secrets fails. Nobody reading the code can tell which text a dialog shows. The IDs are generated numbers, so adding or removing a resource can silently point a dialog at the wrong string, or at a missing one. The activity should refer to its strings by their resource names. Each dialog should keep showing the same text, with the same format arguments, as it does now.

Today every getString call in ServiceDialogActivity passes a raw integer. Case 5 titles the ConnectFragment with 2131689942, and case 9 titles the ProfileSelectFragment with 2131689943. The unlock path uses 2131689673 as the title and 2131689697 as the message. That message is formatted with either a nested string, 2131689736, in the branch where FeatureUtils.isFingerprintAvailable returns false, or with the composed errMsg. The store-secrets path uses the same title with a different message ID, 2131689696. Read in isolation, none of these numbers says what the user will see. Only the comments around them and the surrounding logic hint at it.

The underlying problem is that these values are build artifacts. The resource compiler assigns them, and they shift whenever the string table changes. A literal compiled into the Java code does not move with them. After a resource edit, a dialog can keep compiling while displaying unrelated text, or it can throw Resources.NotFoundException at runtime. Using the generated R.string fields ties each call to a name, so a rename or deletion becomes a compile error instead of a silent mismatch.

I am going to use the R.string references directly. I considered declaring named int constants in the activity that hold the current numbers. That would make the code readable, but it keeps the fragility, because the constants would still go stale. The names I am using are error, unlock_failed, fingerprint_not_available, store_secrets_failed, connect_dialog_title and choose_group_title. They should each resolve to the string the old literal pointed at. The one place where a mix-up would be easy is the pair 2131689696 and 2131689697, which are adjacent numbers with different meanings. The failure path of the unlock flow must keep unlock_failed, and the failure path of the store flow must keep store_secrets_failed. The callbacks themselves stay as they are. ServiceDialogCallback keeps kind 1 for the missing-fingerprint case, kind 2 for unlock errors and kind 0 for store errors.

Format arguments deserve care. Both unlock_failed and store_secrets_failed take one argument. That argument is either the caught exception's message or the "Error:\n%s\n%s" composition that adds the cause. In the no-fingerprint branch, the argument to unlock_failed is itself a resolved string. Each placeholder must still receive exactly one argument, and the nesting has to survive intact. I also need to check that R is reachable from this class, either through the package or through an import, because otherwise nothing compiles.

The same cleanup runs through the rest of the project. EditCertificatesActivity is moving its layout, view IDs and tab labels to named references. ProfileFragment is converting its switch cases to R.id.action_button and R.id.toggle_button, along with its confirmation strings. PrepareVpnServiceActivity is doing the same for its consent and switch-profile dialogs. ProfileFragment's switch on view IDs is worth a look: with library modules, R fields may not be constant, and case labels require constants. Shared strings such as R.string.error and R.string.confirm should resolve to the same entries across all of these files.

A test should drive ServiceDialogActivity into each dialog case and assert the displayed title and message against the named resources. For the unlock failure and the store failure, it should check that the exception text or its cause appears inside the formatted message. For the device without fingerprint support, it should check that the message embeds the fingerprint_not_available text. It should also confirm that the connect and group-selection dialogs carry the expected titles.